Our SharedPreferences calls pass a bare 0 as the mode argument, here in the reading-time layout and in many other classes across the player, reader and app preference code. Readers have to know or look up that 0 means private mode, and existing comments even explain it by hand. We want every call to state the mode by its named Android constant, so the intent is obvious, while the stored data and app behaviour stay exactly the same.

In ReadingTimeLayout, the controller block opens the " ir.privazo.readingtime.persistence.STORAGE" file four times with mode 0. Two calls read and then set keyReminderInitiated, which guards creating the default reminder once. The other two read and clear keyRequiresDeskUpdate around notifyDataSetChanged and onDeskUpdated. The literal 0 works only because it equals the private-mode value, and nothing in the call says so. Elsewhere the code explains "Mode 0 is MODE_PRIVATE" in comments, which is a sign the number alone does not read well.

I am swapping each 0 for Context.MODE_PRIVATE. The constant's value is 0, so the mode passed to getSharedPreferences stays the same. I am leaving the file names alone, including the leading space, and the key names too. Renaming the file would orphan preferences users already have stored, and the comments around these calls insist the names must match what readers use. I am also not pulling the repeated getSharedPreferences call into a shared helper. That would be a broader refactor than a readability fix, and it would touch a different surface in each file.

The same substitution goes into the player, countdown timer, driving-mode, reader and app preference classes, and into ReadingReminderController, which needs an android.content.Context import. This layout is a LinearLayout whose constructors probably take a Context, so the import is probably already present here, but it still needs a look. There is no new behaviour to test. A useful check is that the once-only default reminder and the desk-update flag still read and write the same stored values as before.